The batch download notice misreports progress when some packs are already downloaded. Only pending packs count toward the total, already-finished packs are never treated as done, and the batch may never report completion. Failure callbacks also seem to fire for the wrong download state. Progress and completion should reflect every pack in the batch.

Right now the constructor loops over pendingKeys, not packKeys. So totalSize only sums the pending packs, and the pendingKeys.contains check is always true. The branch after it never runs, and packs that are already present are never counted anywhere. That branch would also have put them into failedKeys, which is the wrong bucket. The completion check compares failedKeys.size() + completedKeys.size() against packNames.size(). If packNames holds every pack key (probably, but it needs a check), that sum can never reach the target when some packs were pre-downloaded. I will loop over packKeys, add every pack's size to totalSize, and put non-pending keys into completedKeys with their size added to downloadedSize.

Separately, onFailed fires when info.getState() == 4. I believe the failed state is 5, and 4 is probably another state, so this needs confirming against the download state definitions before I change it. I will also update the constructor's doc comment. Tests should pin the initial progress ratio for a mix of pending and done keys, completion with no pending keys, and onFailed firing only on the failed state.